Tapping a contact in the messages contacts list starts ChatActivity. The intent carries a Parcelable "contact" extra, and the test only checks that this extra holds the right user id. It never checks that the chat shows that contact's history or that a sent message reaches them. The inbox also needs verifying in two ways. A contact moved to favourites should stay out of it when the list is loaded fresh, not only hide locally. And the folders screen's drawer should open every item as a real screen. The tests need to cover the behaviour users actually see.

Today the contacts fragment builds the chat intent with putExtra("contact", contact). The test reads that Parcelable back and compares getUser().getId() to "cntboris". That only proves an object was attached. It does not prove the chat opens on the right conversation. The fragment is switching to passing the login under "deeplink", which is how the chat resolves a contact according to the comment about ChatActivity.createIntent. Once that happens, the Parcelable assertion no longer applies and the Contact import becomes unused.

Rather than assert on a different extra, I'll start ChatActivity from the captured intent with Screens.start. Then I'll wait until R.id.messages_list contains Boris's "Как дела?" message. Next I'll type "Хорошо" into message_edit, click send_button, and wait until server.messages("cntanna", "cntboris") contains the text. This pins the full round trip: the right history loads and the reply goes to the right recipient. It doesn't tie the test to how the intent is encoded. Because the MyLoveServer handle is now needed twice, I'll take it once from Screens.server() and reuse it in the later folder assertion.

For the favourites case, the current test confirms the server records "favorites" and that Gleb disappears from the live list. A list that only drops the row locally would pass that too. So I'll open MessagesContactsActivity again from the same tapped intent. I'll wait for Boris to appear, which proves the fetch finished. Only then will I assert Gleb is absent, so the check doesn't pass vacuously on an empty list. The tab test is changing in the same spirit: a contact sits in one folder, so the inbox shows two rows, not three.

Separately, NavigationDrawerActivity will implement NavigationListener so the drawer menu's shortcuts open NavigationActivity on the right tab. Sympathy and search both go to the home tab and set the home screen page to 2 and 1. Messages goes to its own tab. The drawer test should assert each item's started activity, its tab extra, and the stored home page.